The item classes for the mod repeat the same clutter in many places. Casts like (Item) this are redundant, quantities are written as (int)(1) instead of 1, and resource names are built by concatenating "justmorefood" + ":" + name instead of being written as a single string. This noise makes the registration and recipe code harder to read and review. The goal is to tidy it up with no change in behaviour.

The seed bag item already extends Item, so the (Item) cast on this when calling ForgeRegistries.ITEMS.register adds nothing. The model location and the recipe name are built by joining three literal pieces, "justmorefood", ":" and the item name, which gives the same string as writing "justmorefood:WheatSeedBag" or "justmorefood:wheatseedbag" directly. Other recipe classes, such as the frying pan, already use the single-literal form. The output stack is created with (int)(1), which is just the integer 1. These patterns are repeated across the seed bag classes and the tool and machine recipe classes, so I want to clean them up the same way everywhere and not only in this one file.

All of these rewrites are compile-time equivalent. The concatenated literals are constant-folded into the same string. The cast is a widening no-op. The int literal gets the same value. I keep the capitalisation exactly as it is, CamelCase for the model location and lowercase for the recipe key, because changing either would break model lookup or recipe identity. I leave the recipe shape, the ingredient keys, the registry name order and the creative-tab assignment alone. The other seed bag classes and the remaining recipe classes need the same edits. Since behaviour should not change, a useful check is that the item still registers, its inventory model still resolves, and the recipe (eight wheat seeds around a seed bag) still produces one WheatSeedBag.